The native ad view-holder API is inconsistent across the adapters. The factory method, the root accessor and the rating accessors go by different names in different call sites, so the same holder type is used with divergent method names. Callers in this view factory and the other renderers and builders should all use one agreed set of names for creating a holder and reading its parts. Otherwise the adapters don't build against a single holder contract, and maintainers keep tripping over the mismatch.

Right now each of the four builders in NativeViewFactory creates its holder through containerFactory.createHolder(container): createUnifiedView, createCustomTemplateView, and the app-install and content paths. Each then calls getRootView() on it. Elsewhere the Facebook-style builder already calls viewBinder.createViewHolder(viewContainer), but it reads the root with getRoot(). The renderer uses getRatingView() and setRating(). So the holder contract is being called under two vocabularies. The cause is probably that the NativeViewHolderFactory and NativeViewHolder interfaces were settled on createViewHolder, getRootView and getStarRatingView/setStarRating, and not every call site followed.

I'm aligning callers to createViewHolder, getRootView and getStarRatingView/setStarRating, not adding alias methods on the interfaces. Aliases would keep both spellings alive and bring the drift back. In this file that means switching the four createHolder calls to createViewHolder and leaving getRootView as it is. The other builder moves from getRoot to getRootView. The renderer moves to getStarRatingView and setStarRating. The null-rating path there stays the same: the rating still goes through the holder and may be null. Nothing about wrapping the root in NativeAppInstallAdView, NativeContentAdView or UnifiedNativeAdView changes.

I still need to check that the interface declarations and every implementation of NativeViewHolderFactory and NativeViewHolder expose exactly these names. Test fakes and mocks may still stub the old ones. A compile across all adapter modules is the main check. A small test should confirm that each create*View method gets its root from the holder's createViewHolder result, and that a null star rating is passed through setStarRating without throwing.